The repeat setting handle in the alarm editor calls the button it writes its summary into `dateTextView`. That button is an `IconTextView` tab, and for this handle it shows text such as "不重复", "每周一.三" or "每3天", not a date. The new todo time handles call the same kind of button `iconView`, and the animation and picker listener names here do not say what the listeners do. The wanted outcome is that the repeat handle uses the same vocabulary as the rest of the dialog code, with unchanged behaviour, so the handles read alike and are easier to maintain side by side.

Today `RepeatHandle` takes an `IconTextView` in its constructor and passes it to `BaseHandle` under the name `dateTextView`. Every summary it produces goes through that field. `onDismiss` rebuilds the text from `data.repeat`: 0 gives "不重复", 1000 gives yearly, values between 2000 and 3000 give monthly or "按月" for lunar data, values above 4000 give the week list, and anything else is read as days. `refreshWeekText` and `updateRepeatText` write the live text while the user picks. None of this has anything to do with a date, so the name misleads anyone who reads the handle.

The new todo handles call the same kind of field `iconView`, and they select and deselect that view in `onShow` and `onDismiss`. I want the alarm side to match, so I am renaming the base field and the constructor parameter to `iconView`. The field itself lives in `BaseHandle`, so that class changes with this one. The other subclasses of `BaseHandle` probably use `dateTextView` too and need the same rename, or they will no longer compile. I still need to check each of them and any code that reaches the field from outside.

I am also renaming the helper listener types to say what they do. `PickerChangeListener` becomes `RepeatValueChangeListener`. The slide pair becomes `FlipAnimatorUpdateListener` and `HideOnAnimationEndListener`, since the end listener hides the view the slide started from. The end-panel pair becomes `RepeatSlideUpdater` and `RepeatSlideListener`. Those classes are defined elsewhere, so their files are renamed in step. The arguments stay exactly as they are: `this`, `rightToLeft`, `slideTo`, `screenWidth` and `slideFrom` for the slide, and `this` with `isToShowEndPanel` for the panel.

`setMargins` becomes `offsetView` and drops `private` for package visibility. The name describes its effect better, since it shifts a view sideways by setting its left and right margins. The visibility change is probably there so the separate update listeners in the same package can call it while animating. I need to confirm that those listeners really call it, rather than keeping a private method and reaching it some other way. The documented behaviour stays the same: a null view is ignored, and layout params that are not `MarginLayoutParams` still throw `ClassCastException`.

One alternative is to leave the base class alone and add an alias getter in `RepeatHandle`. I reject it because two names for one view is exactly the confusion I am removing. A plain rename keeps every text string, every repeat-code threshold and the recursion note in `refreshWeekText` identical. The Javadoc on `onDismiss` mentions the field by name, so it has to follow as well.

There is no edge-case logic to change. A test should still pin down that behaviour is preserved. Constructing the handle with a stub `IconTextView` and calling `onDismiss` with repeat values 0, 1000, 2003 (lunar and solar), a week mask covering Monday to Friday, one covering the weekend, and 3005 should produce "不重复", the yearly string, "按月" or "每3个月", "工作日重复", "周末重复" and the day string. Selecting the month and day options in `updateRepeatText` should write "每%s个月" and "每%s天" with the picker values. Beyond that, compiling the whole module is the main check that no caller still uses the old names.